On the trip POI photos screen, thumbnails never show up. Every grid cell stays on the placeholder image, even though the photos exist in the device's media store. Users need to see the actual thumbnails so they can tell the photos apart and pick one. Each cell should load and show the thumbnail of its own image.

The code that loads the grid creates a BitmapWorkerTask, wraps the placeholder in an AsyncDrawable and runs the task with the Image. In the background the task calls MediaStore.Images.Thumbnails.getThumbnail using its imageId field. That field starts at 0 and nothing in this path ever sets it, so the lookup is for a media id that does not exist. A second fault: the BitmapFactory.Options sets inJustDecodeBounds to true. That only reads the dimensions and returns no bitmap, so even a correct id would leave the placeholder in place.

I'll set task.imageId = image.id just after the task is built, on the UI thread and before execute, and mark the field volatile so the worker thread sees the write. I could instead copy the id out of the params inside doInBackground, but the field is what the decode code already reads, so setting it first is the smaller change. I'll also set inJustDecodeBounds to false so a real bitmap comes back. I still need to check that cancelPotentialWork compares against the same id. A test should confirm that each cell shows the thumbnail for its own image id and that none stays stuck on the placeholder.